When the circle indicator is pointed at a different ViewPager, or the same pager gets a new adapter, it keeps listening to the old pager and the old adapter. Old page swipes and old data changes can still move or redraw the dots. The highlighted dot can also carry over from the previous pager. Rebinding should fully detach from the previous pager and adapter and start fresh on the new one.

Right now setViewPager just overwrites viewPager. It only calls removeOnPageChangeListener on the new pager, which guards against repeat calls with the same pager but never touches the old one. It registers dataSetObserver with the new adapter and swallows IllegalStateException for duplicates, but never unregisters from the earlier adapter. So the previous pager keeps firing pageChangeListener into this indicator. The previous adapter keeps notifying dataSetObserver, which probably drives updateIndicators against the current pager. That gives wrong dot counts or selection, and the old objects are kept alive. selectedPosition also stays from the old binding, so the first updateIndicators can highlight a stale index.

My fix is to remember which adapter I registered with, in a registeredAdapter field. Looking it up again through viewPager.getAdapter() is not enough, because the pager's adapter may have changed since we registered. At the top of setViewPager I remove the listener from the previous pager and unregister from the stored adapter. Then, when binding a pager that has an adapter, I reset selectedPosition to -1 before updateIndicators. This also covers a null pager or one without an adapter: both detach cleanly and register nothing. I keep the existing try/catch as a guard. Tests should check three things: switching pagers stops events from the first, changing the old adapter no longer triggers updates, and rebinding resets the selection.